Sharing an item from the creations list stores a `file://` URI string in `AppState.shareUri`, but the share screen expects a plain filesystem path. Both the image tap and the share icon should hand over the raw path of the selected image so the share screen gets what it expects.

In `ShareClickListener.onClick`, both branches of the `position % 2` check set `AppState.shareUri` to `String.valueOf(Uri.fromFile(new File(adapter.imagePaths.get(position))))` and then start `SPE_ShareActivity`. Both branches yield a `file://` scheme string, not the plain path that `adapter.imagePaths` already holds. The consumer probably treats the value as a path, for example to build a `File`, so the scheme prefix breaks it. Wrapping in `File` and `Uri` adds nothing here, so I'll assign `adapter.imagePaths.get(position)` directly in both branches. I'm keeping the even/odd split and the set-before-start order as they are. The `Uri` and `File` imports may become unused, and I still need to check whether any other code reads `shareUri` as a URI.

For the test, `MyCreationTest` should assert that `AppState.shareUri` equals `b.getPath()` after the row 0 image tap and `a.getPath()` after the row 1 share tap. It should also drop its `Uri` import.